The press-offset effect is typed against unclear short names for the interaction source and its pressed-state helper. Because of this, the signature does not show that it takes a Compose interaction source, and callers cannot pass one without casting. The effect should accept the standard Compose `InteractionSource` and read the pressed state through the standard Compose pressed-state API. Its behaviour should stay the same, and it should stay consistent with the other effect and modifier helpers that are being moved to the same types.

Right now `PressedOffsetModifier` stores its interaction source as `l_2` and gets the pressed state by calling `p.q_2.a(source, composer, 0)`. It then animates X toward `$activeOffsetX` and Y toward `$activeOffsetY` while that boolean is true, and back to 0 when it is not. The names say nothing about what these things are. In practice they play the parts of Compose's `InteractionSource` and `collectIsPressedAsState`. Sibling code such as `IndicationUtils.applyPressedOffset`, `SelectableModifier`, `ComposedFocusModifier` and the button's remembered source is moving to the real Compose types in the same change, so this class has to move with them or the types will no longer line up.

I am swapping the field type and the constructor parameter to `InteractionSource`. The state lookup becomes `PressInteractionKt.collectIsPressedAsState` with the same composer and changed argument of 0, and the `p.l_2` import goes away. I am not adding a wrapper or keeping the old alias. An adapter would only keep the unclear type alive while every caller is changing anyway. The `m.c_2.a` animation calls and the `j_2.c` prologue stay as they are, because they are outside this concern.

There are two edge cases. `applyPressedOffset` passes 0 for Y, so through that entry Y should still always target 0. The pressed state must still come from the same source, so a `MutableInteractionSource` emitting press events has to flip the value. A test should emit a press followed by a release on a `MutableInteractionSource` and check that the X offset animates to the active value and then back to 0. It should also check that Y stays at 0 when the modifier is built through `applyPressedOffset`.